The setting screens and print-setting fragments still take the injection component typed as SettingComponent2. The project's setting component should go by the single name SettingComponent. Each of these classes should depend on that name so the setting module compiles and injects as it does now.

Right now OrderNumSettingActivity imports com.kotlin.altaria.injection.component.SettingComponent2. Its injectSettingComponent override takes a SettingComponent2 and calls injectOrderNumSettingActivity(this) on it. Many sibling classes follow the same pattern. That includes the activities built on BaseSettingInfoDarkThemeActivity, such as the purchase, sale, stock, contact-us and payment screens, and the fragments built on BasePrintSettingFragment. The component is to be referred to as SettingComponent, so every override and import has to follow. Otherwise the signatures stop matching the abstract declaration in the base classes.

The fix is mechanical. I swap the import and the parameter type and leave the inject calls untouched, so the method set on the component is probably unchanged. Keeping a typealias for the old name would avoid touching these files, but it would leave two names for one thing. The base classes' abstract injectSettingComponent and the component interface itself still need checking. A compile of the module is the real test, and so is opening a screen to confirm its presenter still gets injected.